Several listeners and callbacks in the update and dialog code read a fragment's DEFAULT_ARG static into a local that nothing uses, or call getClass() on a reference purely for effect. This noise hides the real logic. The fields and these dead statements should go, with behaviour unchanged.

In UpdateCallback, both the config-list branch and the size-formatting default branch begin by copying AppUpdateFragment.DEFAULT_ARG into a local defaultArg, which is never read, and by calling fragment.getClass(). AppUpdateFragment sets DEFAULT_ARG to 0 in a static initializer. The same dead reads appear in UpdateClickListener, ScrollRestorer, DismissClickListener, ClearDataCallback and DismissListener, so I am dropping every DEFAULT_ARG field and its static block across the fragments instead of only tidying this file.

The getClass() calls deserve one check. In Java they throw NullPointerException if fragment is null, so they work as an implicit null check. In the config-list branch the fragment is probably dereferenced later anyway, so a null still fails, only later. I still need to look at whether the size branch touches fragment afterward. A test should run both branches and confirm the parsed remote version and the size/unit string stay the same.